The shared HEALING damage source is built as the water damage source, so healing-related damage reports as water damage instead of healing. The healing and life-drain sources also do not count as magic damage. Healing should use its own source, and both should count as magic.

The helper exposes shared damage source instances. HEALING is declared and built as a DamageSourceWater, even though a DamageSourceHealing class with the "primal.healing" type sits in the same helper and is never used for that field. Anything that hurts through HEALING therefore carries the water source's type and flags. It probably also gets the water death message. Separately, both DamageSourceHealing and DamageSourceLifeDrain call func_82725_o in their constructors. What that call does is unclear. It is not the magic flag these sources are meant to have. Both should call func_82726_p (setMagic) next to setDamageBypassesArmor, and I'll comment it so the intent is plain.

I'm fixing the field type and constructor rather than adding another instance, so existing callers of DamageHelper.HEALING keep working. I still need to check whether any caller relies on HEALING being typed as DamageSourceWater. A test should pin down four things. HEALING is a DamageSourceHealing whose damage type is "primal.healing". HEALING and DRAIN both report magic damage. Both still bypass armor.